On the video screen, choosing an mp3 with the audio file picker does nothing: the selected file is never handed on, so audio cannot be sent from there. Picking a file should work there as it does from the flight screen.

In BaseVideoFragment the audio sender is opened with `it.open(activity, audioSender)`. That probably starts the mp3 picker from the fragment. When a fragment launches the picker, Android delivers the result to that fragment's onActivityResult. FlightActivity handles the same request code, 10005. But BaseVideoFragment does not override onActivityResult, so the chosen file is probably dropped. Forwarding from the activity to the fragment would mean tying FlightActivity to a fragment type. The simpler fix is for the fragment to handle its own result.

So I override onActivityResult in the fragment and call super first. I act only when resultCode is Activity.RESULT_OK and requestCode is 10005. In that case I pass data and requestCode to AppFileUtils.postSelectedFile, the same way the activity does. A cancelled pick or any other request code is ignored. `data` can be null, so I still need to check that postSelectedFile handles null. I also want to confirm FlightActivity does not process the same result as well. A test should show that an OK result for 10005 gets posted exactly once, and that a cancelled pick posts nothing.